Outgoing messages that have run out of tries with "retry when heard" on, or that the user set to "Retry when heard" from the notification, end up waiting and then never leave the phone. The station can come back on air and still nothing is sent. Any packet heard from that station should send its waiting messages again right away, and their retry count should start fresh from that point. Otherwise the option does nothing, and the user has to resend each message by hand once they notice the station is back.

Today the frame-handling coroutine resolves the heard station in its resume step 3 and stores it in L$5. It then goes straight on to recordHeard for frame.source, passing via and the timestamp in J$0. Nothing on this path looks at outgoing messages. A message in the "waiting" state is never sent again. The retry code near the end of the file only moves "sent" messages forward with a stepped delay. So the state exists, but nothing ever takes a message out of it.

The right hook is the frame path itself, since frame.source there is exactly "the station was heard". The comment on recordHeard says it is about friends, so it probably only acts for stations on a friends list. Putting the resend inside it would miss waiting messages to anyone else. Instead I add a separate suspend step right after the station lookup. It needs its own resume label, 4. The code that was case 3's tail moves under label 4 and reloads session, frame, via and data from the continuation. The L$5 assignment has to happen before the new suspension point so the value survives the resume.

The resend function reads the "waiting" messages on the IO dispatcher and keeps those whose peer equals the heard source, ignoring case. Then it sends each one in turn, again on IO, in the usual form: colon, padded addressee, colon, text, "{", msgId. Only when sendTransmission reports success is the message updated. It becomes "sent" with tries set to 1 and its cycles count raised by one. Its next retry time is now plus max(1, retryStepS) seconds, which brings it back into the normal retry schedule. If the send fails because no link is up or sending is off, the message stays "waiting" and gets another chance the next time that station is heard. The match is on the full source string, so a different SSID probably does not count as the same peer. I think that is right for APRS addressing, but it needs a check against how peers are stored. The update is done through Message.copy with a field mask. The retry code uses 0x1400 and this path uses 0x400. The exact meaning of those bits is unclear to me, so I need to confirm they update the fields I expect.

Nothing else in this file needs to change. The continuation type carries the fields I need (session, text, iterator, message), and the notification's "Retry when heard" action presumably already puts messages into "waiting". Every received frame now costs one query. That seems acceptable, but it is worth watching.

A test should feed in a frame from a peer that has a waiting message. It should check that exactly one transmission with the right addressee, text and msgId goes out, and that the stored message becomes "sent" with tries 1, cycles one higher and a next time one step ahead. It should also pin down that a lower-case stored peer still matches, that messages to other peers or in other states are left alone, that a failed send leaves the message waiting, and that recordHeard still runs afterwards with the same source and via.